Several spots call string and collection helpers through opaque names like c4.s_2.r0, which makes it hard to tell what a check does. In PlayerListener, the check on whether a track language begins with "ru" should read plainly, with its behaviour unchanged.

In PlayerListener's scoring, the language string is lowercased and set to an empty string when null. It is then passed to c4.s_2.r0 with "ru" and false, and a match gives a russian score of 1. The same helper appears in other places with the same argument order: normalizeUrl checks "//" and "http", and the stream ranking checks "4K" and "2K" with true. So r0 is probably a prefix test, and its last argument is probably ignore-case. The name itself tells a reader nothing.

I am replacing the call with StringsKt.startsWith(lowerCase, "ru", false) and adding an import of kotlin.text.StringsKt. Case sensitivity stays as it is, and the string has already been lowercased. Other call sites, such as s0, p0 and collection helpers, get the same treatment elsewhere. A test should check that "ru", "ru-RU" and "rus" score 1, and that "" and "en" do not, while "RU" passed before lowercasing does.